On the payment screen, pressing Back while the buyer-language selector is open cancels the whole payment. The selector should close instead, and the payment should carry on at the prompt. A second Back, with no selector open, should still cancel the payment as the screen's cancel does. This matters because a buyer who opens the language list by mistake and backs out of it loses the seller's payment. The offline payment test should cover this: Back closes the open selector, the activity stays open, and a further Back ends the payment as canceled.

Today the payment activity registers one OnBackPressedCallback that calls paymentRunner.currentPaymentHandle?.cancel(). It registers that callback after showRenderings. Nothing in the view environment lets a screen claim Back for itself, so whatever overlay is open, Back goes straight to cancelling. The BuyerLanguageSelectorScreen overlay probably wants to close on Back, but it has no route to receive it.

The fix is to give the rendered screens a back-handler dispatcher. In showRenderings, the base activity creates a RealPosBackHandlerDispatcher, adds a JetpackBackHandlerAdapter for it to onBackPressedDispatcher, and puts it into the environment with withPosBackHandler. The Market composable factory reads PosBackHandlerDispatcherKey from the environment and provides it as LocalPosBackHandlerDispatcher, so back handlers inside Compose content register with it. I could have had the activity's own callback look at the rendering and decide what to do. That would push knowledge of every overlay into the activity. Letting a screen handle Back itself keeps that logic with the screen.

Order matters. Jetpack's dispatcher gives Back to the callback added last first. The screens' adapter has to win over the activity's cancel callback, so the activity must add its cancel callback before calling showRenderings. I'll move that call below addCallback and note the requirement in the showRenderings KDoc. I'll also say in the class doc that Back cancels unless the screen takes it. The adapter probably turns itself on only while a handler is registered. If it does, Back falls through to cancel when no selector is open. The second half of the test checks exactly that.

In the test, pay's onScreen now receives the activity so it can press Back. A new backTwice step runs a 10_00 payment, and it is the first step after the servers go unreachable. It clicks the selector open, waits for the overlay, and idles the main looper so Compose has composed and registered its handler before Back arrives. Then it presses Back and waits for the prompt with no overlays. It asserts the activity is not finishing, presses Back again, and waits for the prompt to disappear. The result must be a Failure with PAYMENT_CANCELED. The later 20_00 payment no longer waits for the selector itself, because backTwice already did. It just calls pickSpanish. The idles are the edge case: without them, Back could reach the cancel callback before the handler has registered, and the test would fail for the wrong reason.

Since pay swipes only if prompt() is non-null and otherwise calls handle.cancel(), the backTwice payment comes out as cancelled through a path the function already has. I need to confirm that calling cancel on an already-cancelled handle does no harm. The stored-count and total assertions should be unaffected, because a cancelled payment is never stored, but they still need a look.

The emoney status screen changes ride along in the same work. The glyph now shows there, and a cancel button appears when the screen can be cancelled but offers no other cancel. For that, StatusGlyph becomes internal and ExitButtonOf reports whether it showed a button. These don't touch Back, but they use the same composable factories.